The corporate rewards tab in the rewards screen misbehaves in several ways. Every time its view is recreated, the redeem offers are appended again, so the list fills with duplicates. The Activity it holds is shared across every instance of the tab, so one instance can end up using another's Activity. When an error response arrives after the fragment has detached, saving a refreshed token can crash. And if an error body cannot be parsed, the user sees nothing at all. The offers should show once per view, each tab should use its own Activity, late errors should not crash, and a parse failure should show a short generic message.

Right now `myActivity` is a static field, so every instance of FragTabRewardsCorpPage shares the Activity captured by the most recent onCreate. Its own comment says it is read in callbacks that can arrive after the view is gone. The offer list, `rewardsRedeemItemLists`, is an instance field that survives view recreation. onCreateView calls getPointBalanceOffers() on every pass, so each new view appends the offers on top of the earlier ones.

In the error path, the token refresh reads `getActivity().getApplicationContext()`, while the rest of the code uses `myActivity`. getActivity() returns null once the fragment has detached, so a late error response with an `a_t` header throws. When the error body lacks `errorCode` or `errorMessage`, a JSONException is caught and only printed, and the user gets no feedback.

I'll make `myActivity` an instance field so each fragment keeps the Activity from its own onCreate. That field still works in late callbacks, which is why I'll use it for the token preferences too instead of getActivity(). For the duplicates, I'll clear `rewardsRedeemItemLists` just before getPointBalanceOffers() in onCreateView. The alternative is to skip the fetch when the list is already filled, but that would show stale balances and offers. Clearing and reloading keeps the data current, and the adapter is created over the same list so it sees the reset. In the JSONException catch I'll show a long Toast, "Something went wrong, please try again", through `myActivity`. I'll also update the comments that describe the old static sharing, the appending and the silent failure. The outer `catch (Exception e)` is left as it is.

One edge case: `myActivity` is set in onCreate, so it is only null if a callback somehow runs before that. It probably still needs a look whether anything else uses the static field through the class name. Tests should cover four things: recreating the view twice leaves a single copy of the offers; an error carrying `a_t` after detach stores the token without throwing; a body missing the keys shows the generic toast; and two instances keep separate Activities.